The editor's form builder hard-codes its field sizing as bare numbers: the compact text field bounds (132 and 248), the picker group bounds (196 and 292) and the number field width (64). Nothing says what these values mean, and tuning a field's width means hunting literals inside method calls. The form layout should come out exactly as it does today, with each sizing limit named once so it reads clearly and can be changed in one place.

Right now FormBuilder calls compactControlWidth with literal bounds. The plain text row passes 24, 132, 248. The picker row passes buttonWidth + 30, 196, 292 as the group width. The number row clamps its field with Math.min(64, controlWidth). The meaning of each value is only implied, and the comment about the picker group (group 196 gives a field 166 wide) depends on the 196 staying in sync with an unnamed number. I want to give the min and max pairs and the number width names, most likely private constants in this class. That way the comment's example and the code point at the same value. The same pass is naming magic numbers elsewhere too, such as the row insets in the JSON viewer and the layer z step in the shop screen, so this fits that pattern.

I'm leaving the other literals alone: the 24 passed to compactControlWidth, the buttonWidth + 30 padding, the Math.max(64, …) field floor, the 6-px gap, and the row heights. The floor happens to equal the number width, but it means something different, so it shouldn't share that constant. The values must stay identical, with compact 132 and 248, picker 196 and 292, and number 64. A layout test should check that a short initial value still gives a 196-wide group, a 166-wide field, and the button at controlX + 172 (which assumes a 24-px button). It should also check that number fields stay at the smaller of 64 and controlWidth.